The flag that marks a box Wi‑Fi connection as started by the app is called `isRecording`. It has nothing to do with recording, so readers misread it when the Wi‑Fi receiver checks it to decide whether to send the box control commands. The event and `onStartCommand` handlers also use opaque parameter names like `i` and `i2`. Please rename these so the reconnect logic reads correctly. Behaviour must stay exactly the same.

In `BoxReconnectService.scanAndConnectBox`, after `wifiHelper.connect` joins the strongest box network, `AppConstants.isRecording` is set to true. Elsewhere, `WifiStateReceiver` reads that flag on a "YHAP" network to tell an app-initiated join apart from one made by the user. The name says "recording", so someone editing playback or recording code could easily toggle it or trust it wrongly. I'll rename it to `boxJoinedByApp` in `AppConstants` and change every use: this service, `CaCaGooService` and the receiver. A wider text search is still needed in case other writers or readers exist. I'm keeping it a static boolean and not reworking the state handling, so this stays a pure rename.

While I'm here, I'll give `onEvent(int, int, Object)` the parameter names `type` and `code`, since the switch branches on the second argument as a status code (101 and so on). `onStartCommand` gets the framework's names, `flags` and `startId`. The log text and the case values stay as they are. There's no new behaviour to test. A build, plus a check that a connection the app starts still triggers the control and reboot sends, should be enough.